HotspotView and SlideShowView use unclear local names: `bbb` for the computed size in the init block, and `v` for the matrix values in `applyMatrix`. Rename them to something descriptive so readers can follow the sizing code. Nothing should change in behaviour.

In HotspotView's init block, the result of `computeSize()` goes into a local called `bbb`. Its width and height then build the `MarginLayoutParams`, and the margins come from `computePosition()`. In `applyMatrix`, the nine matrix entries go into a `FloatArray` called `v`, and the scale factors are read from it with `Matrix.MSCALE_X` and `MSCALE_Y`. `bbb` says nothing about what it holds, and `v` is only a letter. I want `layoutSize` and `values` instead, because the first feeds the layout params and the second holds what `getValues` fills.

SlideShowView's `applyMatrix` repeats the same `v` pattern, so I rename it there too and keep the two views consistent. Other classes with a similar `applyMatrix` may use the same name and still need a look. These are local renames only: no signature, arithmetic or call changes. The existing tests should pass unchanged. If any test pins something down, it is that `applyMatrix` still divides the base size by the current scale, as the 48 px example in the comment says.